On levels 10, 20 and 30, rotating the device (or any other recreation of the activity) gives the level a new random scramble for Reset. Pressing Reset afterwards brings back a board the player never started from. Reset should return to the board the level actually began with, even after a configuration change.

On save, the activity stores currentBoard row by row under "tiles" + i, along with the undo list. It does not store startBoard. On restore, it reads the board and moves back and then calls loadLevel. For levels 10, 20 and 30, loadLevel scrambles the level anew. That new scramble probably ends up in startBoard, so Reset goes to a position that differs from the one the player began with. The current board and the move list are fine because resetBoard is not called here.

I'll save each startBoard row under "start" + i next to the tile rows. On restore, after loadLevel, I'll overwrite startBoard[i] from the bundle for each of the `tiles` rows, so the saved copy wins over the fresh scramble. I'm not making loadLevel skip the scramble on restore, because that would need an extra flag threaded through it. I still need to check that startBoard is allocated with the restored size before I assign to it. A test should scramble a level such as 10, rotate the device, press Reset, and check that the board matches the pre-rotation start.